The home screen composable, showHomeScreen, has parameters named z, z2, changeHandler and setupAction. These names say nothing about what each one controls, so anyone reading or calling the function has to trace through the body to learn that one flag gates the whole screen, another drives the frost switch, and the two callbacks toggle that switch and turn the service on. Please give the parameters meaningful names and update the nearby comments to match. Behaviour, the recomposition flag layout and the restart lambda arguments must stay exactly as they are.

Today showHomeScreen takes two booleans, a ChangeHandler and a SetupAction, plus the composer and an int of incoming flags. The body makes each role clear. When z is false, the screen shows a service-off notice and a primary button labelled from R.string.home_turn_on, which calls setupAction. Otherwise it builds a toggleable row in which z2 is the checked state and changeHandler is the toggle callback. It then shows the switch bound to z2 and a body text that picks home_on or home_off from z2. So z means the service is on, z2 means frost is on, changeHandler is the frost toggle and setupAction turns the service on. I'll call them serviceOn, frostOn, onFrostToggle and turnOn.

The problem is only readability. The comments around the dirty-flag arithmetic refer to parameters by slot, writing "z uses 2/4" and "moves setupAction's flags". With opaque names the reader has to keep a mental table that maps each letter to its meaning. Renaming the parameters themselves is better than adding a doc comment that explains z and z2, because every use site then reads correctly. That includes the composer.changed and changedInstance calls, the toggleable modifier, the switch call and the stringResource choice.

The rename has to leave every piece of flag arithmetic alone. The dirty value still ORs 4/2 for slot 0, 32/16 for slot 1, 256/128 for slot 2 and 2048/1024 for slot 3. The skip check still masks with 1171 and compares against 1170. The button still gets dirty >> 3 & 896, and the switch still gets (dirty >> 3 & 14) | 48. Parameter order is not touched, so the slot positions do not move. I'm only renaming, and the values and their order stay the same.

Both EnableGuideLambda constructions need the new names in the same order, with the original i, and with their distinct trailing values. The early-return branch passes 0, and the normal path passes 1. It's easy to mix these up while editing, so I'll check each one. The comments that name parameters also need rewording: the slot-flag summary, the "when z is false" note, the two "moves X's flags" notes and the "row toggles" note. The numeric examples in them stay as they are.

Java parameter names are local to the method, and callers pass arguments by position. No caller or the lambda class should need to change for that reason. Still, I'll check whether anything reflects on parameter names or whether any generated docs reference them. Probably nothing does. I don't plan to rename the lambda class or the helper names such as androidx.compose.material3.a_2.a. Their meaning is unclear, and changing them falls outside this task.

For testing, behaviour must match before and after. A UI test with serviceOn false should find the service-off text and the turn-on button, and clicking it should invoke the turnOn action once. With serviceOn true, the switch should reflect frostOn. The label should read home_on or home_off to match, and tapping the row should call onFrostToggle. A recomposition check with unchanged arguments should confirm that the screen still skips, which shows the flag layout was untouched.